For a running guest process, the activity manager's lookup by pid returns the package name when asked for the process name, and the process name when asked for the package. Callers asking "which process is this" or "which package owns it" get the wrong answer. Each lookup should return its own value.

The test for a running guest pid currently asserts that getProcessName(pid) equals pkg and getProcessPackage(pid) equals name. That encodes crossed behaviour rather than checking it. The getPackageList(pid) assertion, which expects a list holding only pkg, is consistent with the intended meaning. So the two scalar lookups are probably reading crossed fields, or the process record stores them crossed. I want to fix the manager itself, not have callers compensate. Any caller that has quietly adapted to the crossed values still needs a look.

This bug stays hidden whenever a process runs under its default name, because then the process name equals the package name. That is why the test has to start a process whose name differs from its package. The test should then pin getProcessName to name and getProcessPackage to pkg for that pid. The rest of the test, including the running-processes check, stays as it is.